The news trending-topic feed fragment still depends on helpers that the rest of the news and bottom-sheet screens have stopped using. These are an extension-style bundle decode, a separate long-parsing utility, and a screen-id conversion for analytics. It also builds ScreenInfo with parameter names that no longer match how sibling fragments construct it. The fragment should decode its arguments and report its screen the same way the category and sub-category feeds now do, so it stays consistent and compiles against the shared screen-info and bundle-decoding APIs.

Right now getFeedSourceNewsFeedFragmentData decodes the arguments with requireArguments().decodeWith(NewsTrendingTopicDeepLinkData.serializer()). It parses the id with a util.parseLong extension and falls back to -1L when that returns null. The screen-info method passes screenName, a screenId built from enName.toScreenId(), and sourceSection. The category feed fragment now decodes with BundleDecoder(requireArguments()).decodeSerializableValue(...) and uses toLongOrNull. Both feed fragments build ScreenInfo with prev, current and section, where current is the English name with orEmpty() and no conversion. This fragment should follow the same pattern.

I'll switch the decode to BundleDecoder. For parsing, the least disruptive option is to import kotlin.text.toLongOrNull under the alias parseLong. The call site and its "-1 if unparsable" comment then stay as they are, with the same null-on-failure meaning. The same goes for empty strings: toLongOrNull returns null, so an empty id also ends up as -1L. For ScreenInfo I use named arguments prev, current and section, and pass enName.orEmpty(). That way a null English name gives an empty current rather than failing. It also means the old screen-id conversion is dropped, so the reported value is the raw name. The analytics.toScreenId, bundle.decodeWith and util.parseLong imports go away.

A test should check three things. Arguments written by newInstance decode into a FeedSource with the parsed id. A non-numeric or empty id gives -1L. ScreenInfo carries source as prev, the English name (or "" when null) as current, and the navigation section. Other users of the removed helpers probably need a look as well.